The drawer menu's callback interface uses names that have nothing to do with what the entries do. Tapping "places" calls onUserArrivesToggled, "preferences" calls onUserDeleted, and sign-out calls onClearAll. This misleads anyone wiring or reading the drawer. The callbacks should be named after the menu entries they stand for.

GroupUserActions currently declares onClearAll, onUserLeavesToggled, onUserArrivesToggled, onUserSelected, onUserUpdated, onUserDeleted, onStart and onStop, and its doc says every callback gets the affected Room. That doc is wrong, because onClearAll, onStart and onStop take no argument. In MenuGroupAdapter the row's parentLayout, places, battery, feeds and preferences views map to onUserSelected, onUserArrivesToggled, onUserLeavesToggled, onUserUpdated and onUserDeleted. The footer's groups, settings and signOut map to onStart, onStop and onClearAll. MainFragment's listener shows that these calls really open My Groups, Settings, logout and the places, battery, feeds and preferences fragments. I'm renaming each method to the entry it serves and rewriting the doc to say row callbacks receive the Room and footer callbacks take none. The parameter becomes group. This is a straight rename, so signatures and behaviour stay the same.

Every implementer and caller has to follow the rename. That means the adapter's click handlers and its footer comment, and the listener in MainFragment. MainFragment's listener is typed GroupsAdapterListener with Group parameters, so I still need to check how that relates to this interface. I also need a project-wide search for any other implementers. No logic changes. A test only needs to pin that each view's click reaches its matching callback, with the row's Room passed through.